In the image viewer screen, the action button that shows a delete icon is held in fields named downloadImage and downloadButton. Pressing it deletes the current file and reloads the list. It downloads nothing. Anyone reading the click handler or the enable and disable helpers has to check the icon and the comment to learn what the button really does. The fields should be named for what the button does, so the code says what it means. No behaviour should change.

At present the activity keeps two fields, downloadImage and downloadButton. During setup it binds them to R.id.imgDownload and R.id.frmDownload, sets the image to R.drawable.ic_delete and attaches the shared actionClickListener. In that listener, once requestPermission is false and currentFrame is set, the branch for this button builds a File from currentFrame.a and removes it, as the comment there says. enableActionButtons and disableActionButtons also toggle the button alongside the wallpaper and share buttons. The names are probably left over from an earlier download action. They now contradict the icon and the behaviour.

I am renaming the fields to deleteImage and deleteButton and updating every reference: the comparison in the click listener, both enable and disable helpers, and the setup code. I could also rename the layout ids imgDownload and frmDownload. That would mean editing the layout XML and possibly other screens that reuse the same layout, which still needs a look. So this time I keep the resource ids as they are and rename only the Java fields. The same kind of naming cleanup is happening in the surrounding activities and the application class, so this fits that pass.

Behaviour must not change. The click branch still compares the view against the same FrameLayout instance. The guards on requestPermission, currentFrame and a non-empty currentFrame.a stay exactly as they are. A compile of the project will catch any reference I miss, because both fields are private. A manual or instrumented check should confirm three things: tapping the delete button still removes the file and reloads the list, the button is still disabled together with the wallpaper and share buttons, and it still shows the ic_delete icon.